The report screens test labels its javadoc and its inline comments with the codes J48, J49 and J51. Someone reading the test has nothing to look these codes up against, so they tell the reader nothing. They are also likely to go stale if the numbering elsewhere changes. The comments should describe what each part of the test checks in plain words and drop the codes, so the test explains itself. What the test does and asserts stays exactly the same.

ReportScreensTest logs in as administrator and then works through three sections in one test method. The first uses the summary report screens and saves a report as a duplicate under a new name. The second checks that the audit report page has no export link and that the next page of the audit report still returns rows. The third checks that a schedule made from the scheduler screens is written and listed. The class javadoc and the comment above each section begin with J48, J49 or J51. The plain sentence after each code already says what the section covers, so the codes add nothing a reader can use.

I only take the codes out and leave the wording after them as it is. I capitalise each sentence's first word, and the javadoc opens with "On the running program". I considered replacing the codes with longer descriptions, but the existing sentences already state the intent, so a small edit keeps the comments accurate. I leave the requests, parameters and assertions unchanged, so the test's behaviour does not move at all.

Only this file changes, though other files probably carry the same kind of code labels. I still need to check them so the wording stays consistent. Before finishing, I should also search the project for any lingering references to J48, J49 or J51 that might point readers at this test. There is nothing new to pin down in a test here, because none of the test logic changes.